The wolf golem fails to react properly when its partner has no weapon and the golem holds a wedge only on its right side. The check only looks at the left wedge. Both the left and the right wedge should count, so the golem behaves the same whichever side the wedge is on.

In WolfGolemAIFollowPartner, two places test whether the partner has weapon type 0 while the golem carries a wedge. The test is written as getLeftWedge() >= 1 || getLeftWedge() >= 1. The same call appears twice, so a wedge held only on the right is never noticed. That is plainly a copy slip. The intent is clearly "either wedge", and the method getRightWedge() already exists on the golem. The shield clause beside it is fine. The same condition appears again just below, in the block that takes the partner's foot-level y, so both copies need the same fix.

I'm replacing the second operand with getRightWedge() in both places and keeping the operator grouping as it is. Pulling the condition into a helper would remove the duplication, but I'm keeping this fix minimal. A test should cover four cases with the partner weaponless: left wedge only, right wedge only, both, and neither. The first three must take the branch, and "neither" must fall through unless the shield clause applies.